In the silver ranking fragment, two local variables have misleading names. The value read from the cache and passed to the user-info task is a token, not a file, yet it is called `localFile`. The generic API error dialog is called `updateIdDialog` although it has nothing to do with updating an ID. Both should be renamed to say what they hold, with no change in behavior.

In the fragment's setup, `AppUtils.readCache(activity)` returns the cached token. The existing comment says so: the avatar load needs only the cached token. The result is still stored in `localFile` and handed to `UserInfoTask`. The name suggests a path or file object, which makes readers look for file handling that is not there. Renaming it to `token` matches the comment and the way the value is used. It is a local, so nothing outside this method is affected.

Further down, in the final else branch of the task's result handling, the fallback dialog shows `api_error_message` under `message_title`. Its variable is `updateIdDialog`, probably copied from some ID-update flow. I'll call it `genericErrorDialog`, which separates it from the nearby `apiErrorDialog` and says it is the catch-all case. I'm only renaming locals, not touching strings, styles or control flow, so behavior stays the same and no new test is needed beyond checking that it still compiles.